The fragments cast every result of findViewById to the widget type they assign it to. This covers the profile screen's form fields and its action-bar title, and the same habit runs through the other fragments. With the generic findViewById in current AndroidX and the support libraries, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without explicit casts, while every screen keeps behaving exactly as it does now.

Today MyProfileFragment binds its views in a private findViewById() helper. Each lookup on the inflated view is wrapped in an explicit cast: ImageView for imgBg, CircleImageView for imgProfilePhoto, EditText for each text field from edtFirstName through edtCity, and Button for btnUpdate. actionBar() inflates R.layout.actionbar_fragment and does the same for txtActionBarTitle with a TextView cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That redundancy is the whole need here: warning noise and clutter, not a functional defect.

The fix I'm choosing is to drop the cast and let inference do the work. I considered moving to view binding or data binding, which the shape of a hand-written findViewById() helper invites. That would mean build configuration changes, generated classes, and rewriting how every field is referenced across the fragment, which is far beyond a cleanup. Keeping the existing helper and field declarations makes the change mechanical and easy to review. The sibling fragments (ChangePasswordFragment, RapapaortFragment, DiamondSearchFragment, RapCalculatorFragment) get the identical treatment, so the codebase stays consistent instead of mixing styles.

Inference only works where the target has a concrete type. For field assignments and typed local declarations like TextView textView, that holds. I must not strip a cast where the result is passed straight into a method call or chained, because there T may infer as View or fail to compile. In this file every lookup is a plain assignment, so that isn't a concern here, but I'll watch for it in the other files. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException, now from the compiler-inserted checkcast at the same point. CircleImageView is a third-party type and still infers fine from its field declaration. I should probably confirm that the compile SDK and support library versions really provide the generic signature; otherwise none of this builds.

No new logic means no new unit test is warranted. The meaningful check is that the project compiles and that each fragment still inflates and populates its views. For the profile screen that means the title reads My_Profile, and the form fields and update button respond as before. An existing instrumentation or smoke run that opens each fragment would pin down that no binding regressed.